The order summary screen casts the result of `findViewById` to `TextView` each time it fills in the message text of one of its popup dialogs. The compiler and lint flag these casts as redundant, so every build carries a pile of warnings. The same noise appears in the address selection, saved address and date/time screens. Please clear these redundant-cast warnings from the order summary screen, in step with those screens. The dialogs must keep behaving exactly as they do now. Fewer warnings make real problems easier to spot, and the view lookups become easier to read.

In `OrderSummaryActivity`, each server-response handler builds a small transparent dialog and makes it cancelable. It then looks up `R.id.txt1` with `(TextView) dialog.findViewById(R.id.txt1)` and sets the text from `model.getMessage()`. In most places that goes through `.toString()`, and in one it does not. The same four-line block is copied many times across the booking and payment callbacks, so the explicit cast appears once per copy.

The cast is redundant because of how `findViewById` is declared. On current platform levels, `Dialog.findViewById`, like `Activity.findViewById`, is generic and returns `<T extends View> T`. When the result is assigned straight to a `TextView` local, the compiler infers `T` as `TextView`, which makes the written cast pure noise. The project's compile SDK is probably new enough for this, since the sibling screens are getting the same treatment. I will still check the build configuration before relying on it, because with an older compile SDK dropping the cast would fail to compile.

Behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If `txt1` in the dialog layout were ever some other view type, the failure would still be a ClassCastException at the same point. A null result, such as a missing id in the inflated layout, still leads to the same NullPointerException on `setText`, because the cast never guarded against null. So this is a source-level cleanup only. It has no runtime effect on showing the dialog, the text set on it, or the `Handler` logic that follows in most blocks.

One alternative is to pull the repeated dialog setup into a helper that returns the message view, which would remove the cast and most of the duplication at once. That is a real improvement worth doing later, but it changes control flow in many callbacks and needs careful review of each. Here I only want to silence the redundant-cast warnings without touching logic. So I keep each block intact, drop only the cast, and leave the surrounding code (`dialog.show()`, `setCancelable`, the `toString()` calls) as it is. The other screens are being cleaned the same minimal way: `SelectAddressDetailsActivity` for its toolbar, bottom nav, edit texts, spinner, button and dialog text, `SavedAddressActivity` for its two buttons, and `DateAndTimeActivity` for its time picker, calendar view and next button. Keeping this file consistent with them matters more than restructuring it.

One edge case is any lookup where the result is not assigned to a typed variable, for example chained directly into a method call. There, inference has no target type, so the cast must stay. In this file every affected occurrence is a plain `TextView number = ...` declaration, so all of them can go. I should search the rest of the file for other casted `findViewById` calls that the same lint rule reports, so this screen ends up as clean as its siblings rather than only partly cleaned.

There is little for a test to pin down, since nothing observable changes. The useful checks are that the project still compiles and that lint no longer reports redundant casts in this activity. A quick manual or instrumented pass should also trigger at least one response path and confirm the dialog appears with the server message in `txt1`. If an existing UI test covers one of these dialogs, it should pass unchanged, which is the real confirmation that this stayed a pure cleanup.